The no-op text-listener base class that many screens extend (report, login, post editors, tag search) is filed under a `watcher` package inside post. It is a generic text helper, not a watcher feature. It should be named and placed so its role as an adapter is clear. Every screen using it must keep behaving the same.

Each of these screens attaches an anonymous subclass of SimpleTextWatcher from biz.post.watcher to an EditText and overrides only the callback it needs, usually afterTextChanged. That works, but the name and location hide what the class is: an empty TextWatcher implementation that lets callers skip the methods they don't care about. I'm moving it to biz.post.text as TextWatcherAdapter, following the familiar adapter naming. I'm not adding a second alias class, because two names for the same thing would leave the old one in use.

In ReportActivity and the other callers, only the import and the superclass name in the anonymous class change. Overridden methods, fields such as changeQuickRedirect, and listener registration stay as they are. I still need to check every other reference to the old class across the project, since more files depend on it. A compile of all modules is the real check. Any existing behavior tests on these inputs should pass unchanged.